When a member's photo is taken or picked from the member screen's photo dialog, it goes through a separate, shorter upload path. That path does not match the fuller photo handling the member details flow uses. Photos chosen from this dialog should be processed and uploaded the same way as photos set elsewhere, so results stay consistent.

Right now, when photoDialog is open and a uri comes back, the dialog closes. Then, inside memberViewModel.viewModelScope, I build a PhotoUploadTask with the context, uri, memberId, both view models, the failure message, and several MutableState holders: the shown member, localPhoto, photoVersion and the group. I call run() on it and then memberViewModel.loadMember(memberId). PhotoUploadTask is a shorter copy of the upload logic in MemberDetailsTask.uploadPhoto. Keeping two copies means this dialog can drift from the details flow. So I'll call MemberDetailsTask.uploadPhoto directly instead of patching the copy.

uploadPhoto takes one more argument than the task constructor: a MutableState<Uri?> for the picked uri. I wrap uri the same way as the member and group, with c1.w_2.z(uri), and cast under the existing unchecked-cast suppression. I still need to check whether uploadPhoto suspends or returns a job, because loadMember should run after the upload finishes. The comment should say which path is used now. A test should check that a picked photo goes through uploadPhoto, that the member is reloaded afterwards, and that a null uri only closes the dialog.